Opening a call room from the initial subject selection screen no longer matches the call room fragment's current property names for the subject name, subject id and the placeholder teacher id. The launch code needs to set the call room's properties under their present names so the screen builds and passes the selected subject again.

Right now the launch code in InitialSubjectSelectionFragment builds a CallRoomFragment and sets roomId, categoryName, categoryId, bookId and tempTeacherId before calling LandsContentActivity.startLands. CallRoomFragment's fields have probably been renamed so that categoryName, categoryId and tempTeacherId no longer exist. If so, this call site is what remains out of step. Since no other file changes alongside this one, I am updating the caller to CallRoomFragment's names rather than renaming those fields back or adding aliases there. That keeps the call room's vocabulary (subject, cast) the same everywhere it is used.

The values stay exactly as they are. The name comes from category?.categoryName.orEmpty(), the id from category?.categoryId ?: 1, bookId from fenvinex?.bookId ?: 1, and the last id is still -1L. The existing comment about fallbacks still holds. I still need to check that subjectId and castId have the same types as the old fields, and search for any other callers that use the old names. A test should launch with a category selected and with none selected, then confirm the fragment gets the subject name and id, or the empty name and 1, along with -1 as the cast id.